Saving an exported file, both through the content resolver's output stream and by copying into a target directory, relies on an unclearly named helper inside the Glide package to move the bytes. The copy should depend only on standard stream handling, so it keeps working and stays readable whatever happens to that library.

In BaseBindingFragment, two places copy a file's bytes. One opens a FileInputStream on the file and writes into the OutputStream that resolver.openOutputStream returns. The other writes into a FileOutputStream for File(directory, file.name). Both call com.bumptech.glide.d_2.j to do the transfer. That name is unclear, it is not part of Glide's documented API, and it makes a plain file save depend on an image-loading library. BaseFragment has the same pattern. I'm replacing the call with Kotlin's InputStream.copyTo, which returns the byte count (unused here) and leaves closing to the existing use blocks.

The null handling stays as it is: the resolver stream is still dereferenced with !!, so I'm not changing how a null stream behaves. Other call sites of that helper probably exist, so I'll search the project for them. A test should copy a small file through both paths and check that the destination's bytes match the source, including an empty file.